The recorder save and accompaniment-decode worker still depends on shared helpers from the `common` and `util` packages and on older song-info and decoder names. The rest of the project has moved away from these. Now that song info and the audio classes expose renamed accessors and fields, this worker needs to use the audio module's own helpers and the current names. Nothing it does should change. That covers what gets deleted, which conversions are queued, the decode strategy passed on, and when the decoding flag clears. Otherwise this file blocks the migration.

Today this worker mixes sources. Text and list checks come from `RxHandle`, the no-id check and song file name from `SongFileUtil`, and temp paths from `AppPathUtils`. Output preparation uses `FileUtils.prepareFile`. On `KSongInfo` it reads `getSongType`, `getChannelType` and `getSongFilePath`. It sets `renderSilence` on `Mp3DecodeTask`, calls `TitleUtils.updateTitle`, and logs through `Logger2.i`. Related code elsewhere, such as the song-enrich mapper, is already moving to `getInternalSongType`. So this file has to follow the same names or it will drift out of step.

The cause is a rename and relocation, not a bug. I want each call site pointed at its counterpart in the audio module: `Utils.hasText`, `Utils.isEmptyList`, `Utils.ensureFile`, `SongFileUtils.isNoIdSong`, `SongFileUtils.getSongFileName` and `KuroAppUtils` for the play WAV and MP3 temp paths. The file path now comes from `SongFileUtils.getSongFilePath(songInfo)` rather than a method on the song. The song type and channel type come from `getInternalSongType` and `getSongChannelType`.

I could keep thin forwarding wrappers in the old packages and leave this file alone. But that keeps two names for the same thing, and the aim is to drop the dependency on `common` and `util` from this worker. Editing each call site directly is small and keeps the control flow the same. The YouTube-share early return, the per-call single task, and the check on the low four bits of `format` all stay as they are. So does the rule that strategy becomes 2 only for channel types 1, 3 or 4 on a downloaded YouTube song.

A few spots could quietly change behaviour. The comment in the mix worker says the output file is touched before any input check, even when the mix returns false. `Utils.ensureFile` must therefore create or touch the file the way `prepareFile` did, and I still need to check that. `startAccompanyDecode` clears `decoding` for an empty or null list, so `Utils.isEmptyList` must treat null as empty. `Utils.hasText` needs the same null handling as before, because `waveName` and `recordCode` can be null. `TitleUtils.mergeFiles` replaces `updateTitle` in the map step that writes the temp MP3. The new name suggests something other than a title update, so I need to confirm it writes the same output to `dstPath` before `srcPath` is reassigned. On the decoder, `mode` replaces `renderSilence`, and only strategies 1 and 2 are passed on. I'll update the nearby comments to say "mode" so they match.

The `Logger2.info` calls in `onSubscribe` and `onComplete` should be a plain rename. The other Logger2 calls in this file should be checked for the same rename if `i` goes away. Beyond the mapper, every other caller of the old `KSongInfo` accessors and of `renderSilence` probably needs the same treatment. I also still need to check whether anything else imports `RxHandle`, `SongFileUtil` or `AppPathUtils`.

A test should pin down the following. `queueConvert` returns without queuing for no-id songs and YouTube-share songs. A non-shareable song queues one task of kind 0 built from `getSongFilePath` with the channel type as its format. The shareable path sets strategy 2 only in the stated channel cases, and leaves it 0 outside the format and YouTube-type branch. An empty or null task list clears `decoding`. The decoder's `mode` is set only for strategies 1 and 2. The mixed output file exists even when mixing fails.